Air Cannon flight sends the player the wrong way. The horizontal push depends on where the player looks up or down, not on where they face. Looking level always pushes north, whichever way the player turns. The flight should carry the player along their facing at the same horizontal speed, with pitch still controlling the climb or dive, so it can be steered.

In AirFlightProcedure, when the entity's AirFlight flag is not set, the velocity is replaced by a vector whose x and z come from sin and cos of m_146909_() + 180. The vertical part also comes from m_146909_(). That getter is the pitch, because the vertical speed is meant to follow the look angle. So the horizontal direction is driven by pitch too, and yaw plays no part. Even with yaw swapped in, cos(yaw + 180) gives -cos(yaw), which is backwards on z. Facing south (yaw 0) would still push north. So I use m_146908_() for the horizontal part. x stays sin(yaw + 180) * 0.5, which equals -sin(yaw) * 0.5. z becomes cos(yaw) * 0.5. That matches the vanilla look-vector convention. I keep the vertical term as pitch * -0.025, and I rewrite the comment, which currently describes the broken north-facing result.

WaterFlightProcedure builds the same vector, so it gets the identical fix to stay consistent. A test should do the following:
- set a level look and expect z of 0.5;
- turn a quarter and expect x of 0.5 with z near 0, through both the Air Cannon call and the water-flight tick.